Foxes currently run from a creeper only when it is swelling or has been ignited. A charged creeper standing idle near a fox is ignored, even though its blast is far more dangerous. Foxes should also keep clear of charged creepers, with the same flee and stop distances as today.

The goal's start check picks creepers within `detectRange` that are alive and either have `method_7007() > 0` (swelling) or `method_7000()` (ignited). `method_6266` re-tests the same two conditions as `stillDangerous` and also requires `distSq < 81.0D`. A charged creeper meets neither condition until it begins to swell, so the fox never reacts to it early. I take `method_6872()` to be the charged check, and I add it as a third alternative in both places. If only the start predicate had it, the goal would start and then stop on the very next continue check, and the fox would stutter.

A charged creeper stays dangerous for as long as it exists. Fleeing from it therefore ends only when the fox is 9 blocks away or the creeper dies, and the existing distance cap keeps that bounded. Tests should cover three cases. An idle charged creeper within range triggers fleeing. Fleeing stops once the fox is 9 blocks away. An idle uncharged creeper is still ignored.